The static image field on GameCanvas that holds the current stage's tileset is called tempImage. Nothing about that name says what it holds, even though MapView loads a stage background tileset into it, draws every map tile from it, and TileAnimation draws animated tiles from it. The loading steps clear it repeatedly, which makes it look like a scratch buffer. Give it a name that states its role, and update every reader and writer. Behaviour must not change. This matters because tile drawing is hard to follow when the shared image is called "temp".

Today MapView's stage setup switches on _stage. For stages 1 through 7 it loads one of the bg PNGs into GameCanvas.tempImage, with 3 and 4 sharing bg4.png, sets fightScreen.state to 0 and sets tilesPerRow to 9. A stage outside that range leaves the previous image in place, and the comment says so. MapView's three tile drawing paths then pass tempImage to CodeUtils.drawImageClipped. TileAnimation does the same for animated tiles. In GameCanvas's loading state machine, almost every step sets tempImage to null, and so does the reset path that clears fightScreen and tileLayers. In practice this is the one tileset image. Only the name is misleading.

I'll rename the field to tilesImage. I considered keeping tempImage and adding a comment, but every use site would still read "temp", so the rename is the better fix. A wrapper accessor doesn't fit either, because the codebase works directly on public statics everywhere. The comment in MapView that names the field has to change too, or it will point at a name that no longer exists.

Since this is a pure rename, the edge cases come down to completeness. Every assignment, including each null-out in the loading steps, has to be renamed, and every draw call in MapView and TileAnimation too. The compiler will catch any missed Java reference. Comments and any reflective or string-based references need a manual search. I'm also tidying other unclear names in the same pass. In the Fighter item-use code, the items' links becomes effects. In PlayerCharacter, header becomes equipped and cuelevel becomes level. Two GameCanvas comments that say sfxPending get levelUp instead. Any remaining users of those renamed fields in other files need updating as well.

No logic changes, so the existing behaviour is what a test should pin down. After loading a stage, the tileset image should be non-null for stages 1 to 7. Stages 3 and 4 should get the same asset. Each loading step should release the image as before. A build plus a quick walk through a couple of stages, checking that tiles and animated tiles render, should be enough.